The iTunes and Finder wrapper code casts every result of JaplScript.getApplication and Reference.cast to the class it just passed in. That class literal already names the result type, so the casts add noise and hide the real types. Please drop these casts so the code relies on the typed results directly. Behaviour should stay exactly the same, and the code should compile without warnings.

In ITunesImpl the iTunes field, the librarySource field and the Finder lookup in the CD-source branch each cast the result back to the class they passed in: Application.class, Source.class and com.fenrerix.osx.finder.Application.class. The casts are probably left over from when getApplication and cast returned a plain Object or a raw type. If both methods now take a Class<T> and return T, the casts do nothing. That only holds if both signatures are generic, so I still need to confirm that in JaplScript and ReferenceImpl before removing anything.

I will remove the casts and keep the same calls, rather than adding typed helper wrappers, because the class arguments already carry the type. The same cleanup applies in ItemImpl, LibraryPlaylistImpl and TrackImpl. One case needs care: a FolderPlaylist reference is passed to the PlaylistImpl constructor. That compiles without a cast only if FolderPlaylist is a subtype of com.fenrerix.osx.itunes.Playlist, which I expect but should check. Runtime behaviour does not change, so compilation is the main check. A smoke test that builds ITunesImpl and reads libraryPlaylist would confirm the field initializers still run in order.